The universal search-by-location fragment has small readability clutter. Several request header overrides put the result of the shared header builder into a local variable only to return it on the next line. The QR-code branch that opens asset details names its Bundle "bundle2", which suggests a second bundle that does not exist. These should read cleanly so the fragment is easier to maintain. Request headers, navigation and asset-details arguments must behave exactly as they do now.

The fragment builds Volley-style requests in at least three places. Each overrides getHeaders, and each assigns APIHeaderData.constructHeaderData() to a local "headers" map and then returns it. One of the overrides also declares throws AuthFailureError. The temporary variable does nothing, so I can return the builder's result directly. The returned map is the same object, and the throws clause stays where it is. Separately, in the QR branch, when strQr equalsIgnoreCase "e" the code fills a Bundle with "qr_code" set to strQRCode and "is_alarm" set to false, then navigates with action_fragment_view_asset_details. That bundle is called bundle2. Within that block there is no other bundle, so I'll rename it to bundle. I should probably check the enclosing scope for a conflicting "bundle" before renaming, so the new name doesn't clash with or shadow anything.

I'm deliberately leaving the logic alone. The condition pairs equalsIgnoreCase("e") with a redundant not-empty check, and the else-if for an empty part has an empty body. Both look like candidates for cleanup, but touching them goes beyond a pure readability change. Behaviour should be identical: the same header map reaches each request, and the same keys and values reach the asset-details destination. A test, or a quick manual check, should confirm that requests still carry the constructed headers. It should also confirm that scanning a code whose split part is "e" still opens asset details with qr_code set and is_alarm false.